BillRepoProvider, which creates the BillRepository behind the bill view model's lazy delegate, is written against unclear base types with a bare a() method. It should use Kotlin's standard zero-argument function types, so the standard lazy delegate can take it and readers can follow it.

Right now BillRepoProvider extends g_2 and implements a_2. Its single override, a(), returns a fresh BillRepository on every call. The class doc also refers to a() calls. Nothing in those names says this is a plain zero-argument supplier. Its only job is to back the view model's repository delegate. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the method to invoke(). The body stays the same: it still returns a new BillRepository, and the static instance singleton stays.

A one-off Supplier interface would not plug into Kotlin's lazy, so I am not using one. This cannot be done in one file alone. BillViewModel builds its repositoryLazy from BillRepoProvider.instance, so it has to switch to LazyKt.lazy and Kotlin's Lazy in the same change. The sibling providers (account, auth, contract, contract fee, credit points) should follow so every delegate reads the same way. I will correct the doc comment to say invoke(). A test should check two things: each invoke() returns a distinct BillRepository, and getRepository() returns the same instance on repeated calls.